The dialogs that show "how it works" and terms HTML in a WebView use bare numbers for layout rules and rule values. Comments are needed to explain what -1 or 13 mean. The layout setup should read clearly without those comments. Behaviour must not change.

In HowItWorksClickListener, onClick builds a RelativeLayout and gives the WebView params of MATCH_PARENT by WRAP_CONTENT. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The value is right, but the meaning lives only in the comment. The same pattern appears in TermsClickListener. HowItWorksDialogListener and TncDialogListener go further: they pass 13 for the rule and -1, -2 for width and height. Passing RelativeLayout.TRUE directly makes the comment unnecessary. It is the same constant, so centring does not change.

I want one consistent form in every sibling listener, not just this file. Each one should use CENTER_IN_PARENT, TRUE, MATCH_PARENT and WRAP_CONTENT by name, and the explaining comments go away. Other listeners built the same way probably need a look too. Nothing here can be tested directly. A check that the WebView still sits centred and full width in each dialog is enough.